The resource-merging tool can lose images. It deletes each source directory after copying its PNGs into the common drawable folder, even when a copy threw an IOException, so an image that failed to copy disappears for good. It also crashes when it reaches a directory it cannot list. A source directory should be kept whenever any of its images failed to copy, and unlistable directories should be skipped.

Right now the loop over `files` calls `showDirectory`, then `copyFile`, then `deleteFile` unconditionally. `copyFile` catches the IOException from `Files.copy` and only prints the stack trace, so the caller never learns of the failure, and `deleteFile` wipes out the originals. Separately, `showDirectory` iterates straight over `file.listFiles()`, which returns null for a path that is not a directory or cannot be read, and that throws a NullPointerException.

Changing `copyFile` to rethrow or return a result would be cleaner, but it probably recurses and is called in more than one place, so I'll add a static `copyFailed` flag. I reset it before each top-level `copyFile` and set it in the catch block, and only call `deleteFile` when it stays false. The flag is per top-level directory, so one bad directory doesn't block deleting the others. It isn't thread-safe, but everything here runs single-threaded from main. In `showDirectory`, I return early when `listFiles` gives null. A test should make one copy fail, for example a read-only target, and assert that the source directory survives while a clean directory is still deleted.